The supplier contact list is a near-copy of the address list. It has the same toolbar, filter field, row count, double-click behaviour, picker hand-over and delete confirmation, but it runs over a different table. Any fix to one list has to be repeated by hand in the other, and the two already drift apart. I want the contact list to be the address list's behaviour applied to the contacts table, using its own supplier column, filter columns and edit dialog, and with no print button. Addresses must behave exactly as they do today.

Right now AddressSearchDict has its data source fixed in the code. It always reads AddressModule.ADDRESS_TABLE. refresh() always filters on column 15 against parentId. The filter text searches a static list of columns 4 through 12. The delete confirmation lists column 4 of each selected row, and deletion removes rows from ADDRESS_TABLE. New and edit both build an AddressEditDialog directly. ContactSearchDict is a separate JPanel that repeats almost all of this over table 3471. It filters on column 4 for the supplier id, searches columns 5 through 13, and opens ContactEditDialog. The two classes differ only in these values and in the editor, yet each carries its own toolbar, listener and refresh code.

My plan is to let ContactSearchDict extend AddressSearchDict instead of copying it. I considered pulling out a common abstract base class. That would add a third class, and the address list is already the complete version, so I'd rather make the address list configurable. I will add a protected constructor that takes the table number, view, parentId, the parent column, the name column for the delete prompt, and the filter column list. The existing public constructor will delegate to it with ADDRESS_TABLE, 15, 4 and the list 4 to 12, so the address page and picker keep their current behaviour. The filter column list turns from a static field into an instance field, because the two lists search different columns.

Each place that uses the table or a column then reads the field instead. That covers setTabMod, both initEinstPopup calls, the parent condition in refresh(), the name in loescheAdressen() and the remove call. The editor is the one thing that is behaviour, not data. I'll move the AddressEditDialog construction into a protected method that takes the row (null for new) and an IListener. neueAdresse() and aendereAdresse() will call that method, and the subclass overrides it to open ContactEditDialog. The picker hand-over after a new entry, parentDialog.uebernehmen(), stays in the base class, so contacts get it for free. controller, parentId and printButton become protected. The subclass needs controller and parentId for its editor, and it needs printButton so it can leave it out, since contacts have no print.

ContactSearchDict shrinks to its TABLE constant, a constructor passing 3471, mode, supplierId, column 4, a name column, and the list 5 to 13, plus the editor override and the print button removal. It also picks up EinstellungSeite and InterfaceWaitCursor from the base class. That should be harmless, but I still need to check that the places embedding it in a DialogSelectAusDict don't rely on it being a plain JPanel. I also need to choose the name column for contacts carefully. The old delete code in ContactSearchDict shows which column it listed, and I'll carry that value over.

One edge case is the order of construction. The editor override is only called from button actions, after construction has finished, so the subclass's fields are ready by then. Anything that does run during the base constructor, such as setTabMod and the popups, relies only on the fields set at its start. For that reason I assign tabNr and the column fields before building the table model.

Tests should pin down both lists. The address list must still show only rows whose column 15 equals the parent id, and filter text must match within columns 4 to 12. The contact list must show only the chosen supplier's contacts from table 3471, and filter text must match within columns 5 to 13. New and edit must open ContactEditDialog, and a new contact made in the picker must be taken over. Delete must remove from 3471 and not from the address table. The print button must not appear in the contact list.